When a shelf item has no cover image, its row in the shelf list can show the picture of a different product that the recycled row displayed before. That misleads users about what they are looking at. Rows without a cover should show the default product image instead.

In ShelfObtainedAdapter, both bind paths read item.getCover() and call GlideUtils.loadRoundImage only when the cover is not blank. When the cover is blank they do nothing, so the ImageView in a recycled row keeps the bitmap from the earlier item. The comment on the first path even says this. The cbSelect check state is already reset on every bind for this same reason, and the image needs the same handling: every bind must set something.

I'll add an else branch to both paths that loads R.mipmap.bg_default_pro through GlideUtils.loadImage. I'm going through Glide rather than calling setImageResource directly, probably because Glide would otherwise still have a pending request on that view. Its late result could overwrite the placeholder, and routing through Glide should replace that request. I also need to update the comment on the first path. A test should bind an item that has a cover and then rebind the same holder with a blank cover, and check that the default image is showing in both bind paths.